Across the SQL query model implementation classes, the refBasicSetValue and refBasicUnsetValue paths build their change notifications with bare integer event types: 1 for a set and 2 for an unset. To understand what kind of event is reported, a reader has to lean on nearby comments such as "notification type 1: set", and nothing ties the number to what it means. I want every one of these notifications to name its event type in a self-describing way. The behaviour should stay exactly the same, and the code should become readable and harder to get wrong.

Today, each single-valued feature in SQLPredicateLikeImpl builds its notification as new NotificationImpl(refDelegateOwner(), 1, feature, old, new) when it is set and with 2 when it is unset. That covers notLike, patternExpression, matchingExpression and escapeExpression. The other model classes follow the same pattern, among them SQLAssignmentExpressionImpl, SQLCallStatementImpl, SQLGroupingExpressionImpl and SQLResultTableAllColumnsImpl. The only thing that says what 1 and 2 mean is a scattering of comments. Some of them just restate the number ("1 = set notification", "event type 2: unset"). Others hang the meaning on it, for example "Type 1 is used for a set and type 2 for an unset."

The problem is readability and fragility, not wrong behaviour. A literal 1 or 2 carries no meaning at the call site. Someone copying one of these blocks can swap the two without anything looking wrong. Notification already has named constants for these event kinds, SET and UNSET, and listeners that react to the event type most likely compare against those same constants. Writing Notification.SET and Notification.UNSET puts the meaning in the code itself.

I could add a private constant in each class, or a shared helper that builds set and unset notifications. Both add surface area for no gain, because the framework's constants already exist and are what consumers compare against. A helper would also hide the feature and old/new value arguments, which differ slightly from place to place. The unset for notLike, for instance, reports getNotLike() as the new value after clearing setNotLike, while the reference features report null. So I am only swapping the literal for the named constant and leaving every other argument alone.

Before relying on the swap, I want to confirm that Notification.SET is 1 and Notification.UNSET is 2 in the notification framework this project builds against. The existing comments and the set/unset split suggest they are, but I should check the interface rather than assume. If the values match, the emitted events are identical. I also need Notification to resolve in each touched file. Where it is not already imported, an import has to come with the change, otherwise the class stops compiling.

The ordering details stay as they are. In the notLike unset case, the flag is cleared before getNotLike() runs, so the notification carries the model default, and that must not move. The comments explaining "type 1" and "type 2" read oddly once the constant is named. I could trim them, but they are harmless, so I will leave them unless they become actively misleading. The same replacement applies to every other class that uses the literal pattern, including SQLQueryExtended, SQLValueExpressionScalarSelectImpl, SQLGroupingSetsElementExpressionImpl, the CaseSimple expression and the further files in the package. I will search for NotificationImpl(refDelegateOwner(), 1 and , 2 to catch them all, with and without the space after the parenthesis.

A test should pin down the observable contract. Setting each feature should deliver a notification whose getEventType() equals Notification.SET, with the expected old and new values. Unsetting should give Notification.UNSET, with null as the new value for references and the default for notLike. Checking a few representative classes, SQLPredicateLike and one of the query-holding classes, should be enough to guard against a future swap of the two constants.